The header comment for this class lists the screens it routes to. It is out of date: it does not mention the camera firmware screen, the firmware transfer flow, or the settings hub and its settings screens. Anyone reading the comment gets an incomplete map of the navigation, so these entries need to be added.

The class doc comment lists each destination next to the types that back it: live view with LiveViewRoute and LiveViewComposables, recordings, the player, and the record-plan graph whose screens share PlanScheduleViewModel. The firmware screen, its transfer flow and the settings hub seem to have been wired in without the comment being updated. A reader therefore can't tell that FirmwareRoute, FirmwareComposables, CheckboxModel, TransferDeviceRoute, TransferComposables and StreamSettingsDestinations belong to this graph.

I'll add one sentence fragment after the player entry and keep the existing "name (Types)" style. It should say that the hub's rows open the firmware and transfer screens. Only the comment changes; the routing code stays as it is. Before writing it, I should check that those type names are the ones actually referenced in this file, so the comment doesn't name anything that isn't there. A comment needs no test, but the build should still compile.